The date formatting helper class is called DateUtils2. The name says nothing about what the class does, and it is easily confused with Android's DateUtils, which some callers also use. Rename it to describe its job, formatting timestamps, and update every caller so the project still builds.

Right now CirclePostLogic stamps a new circle message using DateUtils2.formatDateTime(System.currentTimeMillis()). The class is a final holder of static formatters: formatDate uses "yyyy-MM-dd" with Locale.CHINA, and there are also formatDateTime, formatShortDate and formatRelativeTime. The trailing "2" carries no meaning. In AttendanceActivity the class sits next to android.text.format.DateUtils, which makes the calls hard to read. Since every method formats a timestamp, DateFormatUtils is a clearer name. I am renaming the class rather than moving individual methods into other classes, because its callers are scattered and a plain rename keeps each call site the same shape.

This is a pure rename. The method names, signatures and format behaviour stay as they are. Every importer has to be updated in the same change: CirclePostLogic, AttendanceActivity, MemorandumCreateActivity, CircleMessageAdapter, NoticeAdapter, ShareMessage and ShareComment. Anything left on the old name would fail to compile. I still need to search for other references, such as reflection, proguard rules or resource strings. There is no new logic to test, so a successful build and the existing formatting output are the check.